Every presenter that delivers network or database results back to the UI gets its scheduler by calling PausedHandlerScheduler.l(mHandler). The one-letter factory name says nothing about what it does or what it takes, so readers must open the scheduler class to understand each call site, and new code copies the cryptic call blindly. The factory should have a readable name, from(handler), in the style of other scheduler factories. Every existing caller should use it, with no change to threading, pausing or lifecycle behaviour in any presenter.

Each request in this presenter follows the same chain. It subscribes on Schedulers.io(), binds to the lifecycle with mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), and switches back to the main side with observeOn(PausedHandlerScheduler.l(mHandler)) before the Consumer updates the view. That covers getUserTickets, getCanAlterDesDateV2, the two cancelPreordain variants, doRefundTicketV2, alterTicket and doAlterTicket. The scheduler is probably built around the presenter's mHandler so that delivery can be held while the handler is paused. The factory call is what I want to change.

The problem is only the name. A static method called l gives no clue that it builds a scheduler from a Handler, and it is repeated in more than a dozen presenters: coupons, shuttle booking, refunds, holidays, favorites, fees, charter checking and more. Anyone reading a presenter has to jump into the scheduler class to learn what l means. The name from(handler) matches how RxAndroid names its handler-based factory, so readers will understand it at a glance.

I could keep l and add from as a deprecated alias, which would let callers migrate over time. But every caller lives in this codebase, so a staged migration gains nothing. Keeping the old name would leave two spellings for the same thing, and the cryptic one would keep being copied. I'll rename the factory on PausedHandlerScheduler itself and update every call site in the same change. The compiler then catches any caller I miss. That scheduler class is also what I still need to open to make sure the rename covers all of its overloads, if it has more than one.

This must be a pure rename. Some chains here put observeOn before the lifecycle compose and others put it after. Elsewhere, some chains use onBackpressureDrop, onBackpressureLatest or timeout before observeOn. I'm leaving all of that ordering exactly as it is, because reordering would change when emissions are cut off relative to ON_DESTROY, and that is not the point of this work. The argument stays mHandler everywhere, and the Consumers and their error handling are untouched. Some call sites use the fully qualified io.reactivex.schedulers.Schedulers.io() while others use the imported Schedulers. That inconsistency is unrelated, so I'll leave it alone.

Beyond this presenter, the same substitution is needed in CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter, FeePresenter, and any other caller a project-wide search turns up. I should also check documentation or comments that mention the old name.

For verification, a clean build with no remaining references to the old factory is the main guard. If there is a unit test for the scheduler, it should call from(handler) and pin down what matters. Work should be delivered on the handler's thread. It should be held while the handler is paused and run once it resumes. A subscription disposed before resume should not run its action. A quick manual pass through the ticket list, refund and cancel-reservation flows would confirm that results still reach the view as before.